The screens that build their own Retrofit client give the local variables meaningless or misleading names, such as build, build1, build2, apiService3, apiService5, mRetroit and mStoryService. This makes the network setup hard to read and inconsistent across activities. The variables should get clear, uniform names, and behaviour should stay exactly the same.

In ObtainActivity.createNet, a Retrofit instance is built with the shop base URL and a Gson converter. It is stored in a variable called build, and the ApiService it creates is stored in build1. That service then calls getCoupon with the cached token and a TreeMap holding goodsId. The other activities repeat the same pattern under different names. The variable called build reads like a method call, and numbered suffixes like build1 or apiService5 suggest there are other instances when there are none. I'm settling on retrofit and apiService everywhere so the same idiom reads the same way in every file.

This is a rename only. The base URL, the converter, the token and the parameters stay the same. I'm not pulling the duplicated builder into a shared helper here. That would change structure, and it deserves its own decision. The risk to check is whether the new names clash with fields or locals in each method's scope. Since nothing changes at runtime, compiling the project is the real check, and no new test is needed.